In QuickTileAction, the tunnel-speed branch that throttles widget refreshes keeps the current time in a local called jCurrentTimeMillis. The name is awkward and only repeats the method it came from, which makes the throttle harder to read. Give it a clear name and keep the behaviour exactly the same.

In the default branch, the handler casts the object to TunnelSpeed and reads System.currentTimeMillis() into jCurrentTimeMillis. It then compares that value against the shared WidgetController.lastCheckTime. If at least 2000 ms have passed, it stores the new time and calls WidgetUpdater.refresh on the app context. The comment above the check already says that changes inside the window are dropped rather than deferred. The variable name says nothing about its role. Renaming it to now makes the condition read as "now minus last check", which matches the comment.

This is a rename only, and the change stays inside this one local variable. The >= 2000 comparison, the assignment to lastCheckTime and the refresh call keep their current form. I leave the shared static field alone, because other code probably depends on it. No test needs to change. Any existing throttle tests, such as a refresh at 0, a skip at 1500 and a refresh at 2100, should still pass as before.